When a user's leaderboard position is low, under 8, the request for the surrounding window of entries gets a negative offset. That request can fail or return the wrong entries. The window should never start below the first entry, so users near the top still see their neighbours.

In UserService, the in-between users request builds a MyLeaderboardInput with the challenge id from facilityId. It sets offset to position minus 8 and a limit of 10, then calls api.fetchMyLeaderboard. The comment's example, position 20 giving offset 12, works, but for any position below 8 the offset goes negative. How the backend handles a negative offset still needs a look. It is probably rejected or misread, either way not the intended window. Clamping with maxOf(0, position - 8) keeps the existing window for normal positions and pins it to the start otherwise. I'll also update the comment to mention the lower bound.

I'm leaving the limit at 10. Near the top the window simply covers entries 0 through 9. A test should check that position 20 still gives offset 12, that position 8 gives 0, and that positions below 8, such as 0 and 3, give 0 rather than a negative number.